The app's Robolectric tests, including the AUDIO tab's engine-jobs tests, each name the stock RobolectricTestRunner directly. We want every app test to run under one shared runner for the project, so the setup these tests need is defined once and applied to all of them the same way.

Today EngineJobsTest is annotated with @RunWith(RobolectricTestRunner::class) and reads the app through RuntimeEnvironment.getApplication() cast to OxeApplication. The same annotation is repeated across the app's other test classes: AppResourcesTest, OxeApplicationTest, MainActivityTest, LicenseManagerTest, the setlist, stage, cue, sampler, diag and monitor tests. So any runner-level setup would have to be copied into each of them. I put a single runner, AppTestRunner, in the com.synedex package and point every test class at it. Placing it there means the classes in that package need no import, and classes in subpackages such as com.synedex.audio import it.

The other option is a per-class @Config. A shared runner is easier to keep in step. The tests keep their own @Config where they already have one, as MainActivityTest does for its screen qualifiers. In this class only the import of RobolectricTestRunner goes away. Robolectric, RuntimeEnvironment and shadowOf are still used. The test that pins this down is AppResourcesTest, which checks that the app's manifest and resource table are found under the new runner.